The streaming status service never stops once it has sent its fire-and-forget status update, so it stays running after the work ends. Each start of the service should end when its update succeeds or fails, so the service does not linger and use resources.

Today onStartCommand reads the streaming status extras and builds a TaskListener whose onTaskFailed and onTaskComplete are both empty. It then kicks off the update and returns START_REDELIVER_INTENT. Nothing ever calls stopSelf, so the started service stays alive indefinitely. START_REDELIVER_INTENT also means the system keeps the delivered intent pending, because that start is never marked finished.

I will call stopSelf(startId) in both callbacks, capturing the startId passed to onStartCommand. I use the startId form rather than a plain stopSelf() so that a quick second start arriving while an earlier update is still running is not cut off. The service only stops when its most recent start finishes. Redelivery stays correct: if the process dies before the callback fires, the intent comes back and the update is resent. I will adjust the comments to say this. A test should check that the service stops after either outcome, and that an earlier start completing does not stop a newer one.